The Javadoc and inline comments in the band click listeners call things "swatch 11", "text 2" and "button two". None of these names exist in the code. The comments should name the fields actually used, such as bandImage2, bandValue2 and fiveBandCalculateButton, so readers can match each comment to the code.

Exponent1ClickListener's onClick sets outer.bandSelection.bandImage2 to color2, sets bandValue2 to "1" and then calls performClick on fiveBandCalculateButton. Its comments describe this as "swatch 11", "the second text" and "button two". Those labels probably reflect an older numbering of views and no longer match anything a reader can search for. The behaviour is correct. Only the wording misleads.

I rewrite the class Javadoc, the onClick Javadoc and the "clicking button two" comment to use the real field names. I keep the existing facts: value 1 pairs with color2 (the value plus one), and the text is set before the button fires. I change no code. The sibling listeners (the Exponent, Multiplier and Digit ones) carry the same stale vocabulary, so they get the same rewording. I need to map each swatch number to its bandImage field from the code, not from memory. Since only comments change, no test is needed. The build just has to stay clean.